In the test `progressDialogOfAClosedScreenIsNotReused` in SetToneTest, the executor override collects submitted tasks into a list that is never read. That unused list obscures the intent. The test should plainly express that background work never runs, so the progress dialogs stay visible.

Right now the test builds an `ArrayList<Runnable>` named `pending` and passes `pending::add` to `ShadowPausedAsyncTask.overrideExecutor`. Each submitted task lands in the list. The list is probably never drained or inspected later in the test, so it only serves to swallow the runnables. A reader could reasonably expect the test to run them later, and that reading is misleading. What matters is that the tasks' background work never executes, which keeps each screen's progress dialog showing while the controller is paused, stopped and destroyed.

I'll replace the list with an executor lambda that does nothing, and add a short comment saying why the dialogs stay up. The behaviour should match the old code, since in both cases nothing ever runs the tasks. I still need to check that nothing else in the method refers to `pending`. Once the list is gone, the `java.util.ArrayList` import is unused and should be dropped. `List` stays imported because other code in the file may still use it. The test's assertions don't change. It should still pin down that the closed screen's dialog is not reused.